When a chart's name contains a space, such as "Q1 cases", the bar chart and the default-style chart both emit JavaScript variables named after it, like chartLabels plus the raw name. That is not a valid identifier, so the page script breaks. Chart names with spaces or punctuation should still produce working scripts, with the ident value in the chart URL matching them.

Both BarChartRenderer and PieChartRenderer take the component's @name, escape it for JavaScript with JavaScriptEscaper.escapeText, and append it to prefixes like "chartLabels" and "chartData" to build variable names. Escaping only makes a valid string literal, not a valid identifier, so a space or punctuation yields broken script. I plan to replace every non-word character in the escaped name with an underscore, so "Q1 cases" becomes Q1_cases. That stays readable and predictable. I apply it to the same name that feeds the ident parameter, so the variables and the chart URL keep agreeing. Two names that differ only in punctuation could end up the same, but I accept that.

The x and y axis labels end up in the chart URL too, so I also run them through RequestUtils.escapeURL. The test renders both styles with name 'Q1 cases'. It checks for "var chartLabelsQ1_cases" and "ident=Q1_cases&amp;".